The serial port transport's methods have unclear names. Its write entry point is called `write2`, and its parameters have names like `buffer2` and `activity2` that say nothing about what they hold. Callers and readers have to guess what each one means. The names should describe the method and its arguments plainly, with no change in behaviour, so the transport code is easier to follow and maintain.

Right now `SerialPort.write2` returns -1 when `output` is null. Otherwise it writes the whole array and returns its length; on an IOException it prints the stack trace and closes. `read` fills the buffer in a loop bounded by `timeout / 10` tries, and `init` takes a `Context` under the name `activity2`, although any `Context` is accepted. None of this logic needs to change. The trouble is only the names: `write2` hides that it is the transport's write, and `buffer2`/`activity2` read like leftovers. I am renaming the method to `write`, the parameters to `data`, `buffer` and `context`, and touching the bodies only where they refer to them.

Because `write2` carries `@Override`, the `Transport` interface must change in step, along with every implementation and caller. Those probably live elsewhere and still need a look. Parameter renames alone cannot break callers. A test should confirm that `write` still returns -1 with no output stream and the array length on success, and that `read` behaves as before.